Some Kotlin files import extension functions under local aliases: `applySchedulers` becomes `ioToMain`, `showPopupWithBackground` becomes `showPopup`, and `onTabSelectedListener` becomes `tabSelectedListener`. Call sites then use names that match no declaration, which hurts readability and search. Calls should use the real extension names.

In this activity, `app.extensions.applySchedulers` is imported as `ioToMain`. The channel-options request in `CarLoanActivity` calls `observable.ioToMain()` before `filter(isUsable)`. Someone reading or grepping for `applySchedulers` won't find this use, and `ioToMain` reads like a separate helper with its own behaviour. The fix is to import the extension under its real name and call `applySchedulers()` at that site. The function doesn't change, so threading and the rest of the chain behave exactly as before.

I could keep the alias and add a comment, but that still leaves a phantom name. Renaming the extension itself to `ioToMain` would ripple through every other caller. The same aliasing shows up elsewhere: `showPopupWithBackground as showPopup` in `AccidentVehicleActivity` and `onTabSelectedListener as tabSelectedListener` in `NewCarHeaderFragment`. Those files need the same treatment. The `unSubscribe as unSubscribeActivity` alias is left alone. After removing an alias, I still need to check that the plain name doesn't clash with a member or another import in scope. This is a compile-level rename with no runtime behaviour change.